The shop search screen's recent-search history has three problems. Loaded history terms are put into the same list that holds the hot search tags, so the two can mix. Searching again for a term already in history saves it a second time whenever it is not the last entry, so duplicates pile up. Clearing history deletes a file at a hard-coded package path, which can miss the real file the app writes. Hot tags should show only hot terms, each term should be stored once, and clearing should remove the actual history file.

When the screen loads, it splits the stored history string on ";" and keeps at most the last 10 entries. Those entries go into `keyList`, and `keyList` is passed to `setRecentSearchData`. The comment says `setRecentSearchData` copies the list into `historyList` and relies on the hot request clearing `keyList` afterwards. That is fragile. `keyList` belongs to the hot tags, so until that clear happens, or if it never happens, history terms sit among the hot tags. I'll collect the split entries into a new local list and pass that instead. Then `keyList` only ever holds hot tags, and the timing of the hot request no longer matters. I still need to check that nothing else reads history terms out of `keyList`.

Each save path uses the same loop. It walks `historyList`, and when the current entry differs from the term and the index is the last one, it calls `saveSearchRecords`. The only thing that stops a save is the last entry matching. If the term matches an earlier entry, the loop still reaches the last index with a mismatch and appends it again. The clean fix would be to replace the loop with a single `contains` check. But the same loop appears in four places: the typed search, the hot-tag click, the history click, and the keyboard search action. Rewriting all four changes more than the bug needs. I'll add `!historyList.contains(term)` to the last-index condition in each one. A term already anywhere in the list is then never appended again, and the loop's other behaviour stays the same. The branch for an empty `historyList` is separate from these loops, and I'm not touching it.

Clearing history builds the file path from a literal `/data/data/<package>/files/`. The comment next to it says the path must match the directory `openFileOutput` uses. That only holds if the runtime package name matches the literal and the data directory sits at that exact path. Neither holds for a different application id or a non-primary user. `getFilesDir()` returns the directory `openFileOutput` writes into, so I'll build the `File` from it plus `filename`. `delete()` returns false for a missing file, so clearing twice stays harmless.

Edge cases. Stored history with exactly 10 entries and with more than 10 should both go through the new local list. A trailing ";" yields no empty entry, because `split` drops trailing empty strings. A term that matches the first history entry is the case that used to duplicate. The check compares the bare term, while the stored string is the term plus ";", so the two stay consistent.

Tests should check four things. After loading stored history, `keyList` holds no history terms until the hot data arrives. Searching a term equal to any existing history entry, not just the last, does not grow the stored string. A new term is still appended exactly once. After clearing, the file `openFileOutput` wrote is gone from `getFilesDir()`.